When CaptureActivity hands a scanned result straight back to its caller, it reports success with the bare number -1 instead of the named result constant, and its doc comment restates that number. The meaning should be plain to readers, with no change to what callers receive.

returnResultDirectly puts the scanned text into an Intent under "resultStr", calls setResult(-1, intent), and then finishes the activity. The -1 is the value of Activity's RESULT_OK, so callers that check for RESULT_OK already behave correctly. The issue is readability: a reader has to know the constant's value to see that this means success. The Javadoc copies the magic number as well ("RESULT_OK (-1)"), which keeps the number alive in two places.

I'll pass RESULT_OK to setResult and remove the "(-1)" from the comment, so the comment names the result the same way the code does. The result code stays -1, so the caller's onActivityResult needs no change. The PatchProxy guard at the start of the method and the "resultStr" extra key are untouched. There is nothing new for a test to pin down. At most, a test can confirm that the result is RESULT_OK and that "resultStr" holds the scanned text.